The purchase web clients report the same two events under different method names: pay requests go through onPayOrder, onPayResult or pay, and page-load outcomes through onTrace, onPageError, onLoadResult or report. Settle on one name per event, so the hosts and callers present one consistent interface.

In FlowCardWebViewClient, onPageFinished ends by calling traceListener.onTrace(0, null) to report a successful load. The pay path calls payOrderListener.onPayOrder with payType, productId, count, deviceType and isSubscription. Sibling clients make the same calls under other names. CloudServiceWebView uses onLoadResult, FlowCardWebViewClient2 uses onPageError, CloudAIWebViewClient uses report and pay, and FlowCardWebClient uses onPayResult. The shared PayOrderListener interface now declares onPay in a four-argument form and a five-argument form that adds isSubscription. The load callback is unified as onPageLoadResult(code, description).

For this file the fix is just to rename both call sites. The arguments, and the code that runs before and after them, stay as they are. The five-argument call needs the onPay overload that takes isSubscription. Success keeps being reported as (0, null). The trace listener's type, and every implementer such as OrderBaseActivity, probably needs the matching rename, and that still needs a check. A test should confirm that a finished page calls onPageLoadResult(0, null) and that a pay click passes isSubscription through to onPay unchanged.